The ad page crashes in some cases when its JS bridge is not available: injecting the bridge script, firing MRAID ready after a page load, and tapping the share button all assume the bridge exists. Separately, the file chooser can leave a web page's upload request waiting forever when a chooser is already open or launching the picker fails. These paths should degrade quietly instead of crashing or hanging the page.

Right now `mJsBridge` is dereferenced unconditionally in three places: in `getImportJsStream` when building the inject script stream, in the page-finished path that checks `isMraidReady()` before calling `fireSetAppContext` and `fireReadyEvent`, and in the share button click handler that calls `showSharePanel`. If the bridge was never created, or has already been torn down while callbacks are still arriving, each of these throws a NullPointerException. I'll guard each one locally. `getImportJsStream` returns null, which it likely already does on its encoding-error path, so callers probably handle that. The MRAID block folds the null check into its existing condition. The share click returns early. I'd rather do this than make the bridge non-null everywhere, because its lifecycle is probably tied to page setup and teardown, which I don't want to reshape here.

In `openFileChooser`, an early return when `mUploadMessage` is already set, or a caught exception from `startActivityForResult`, leaves the incoming `ValueCallback` uncalled. The WebView then never hears back and file input can stop working on that page. I'll call `onReceiveValue(null)` on the new callback in both cases, and log the exception with `SLog.e` so the failure shows up. The pending `mUploadMessage` stays as it is. Tests should pin down that each bridge path runs without a bridge, and that both chooser failure paths deliver null to the callback.